When a new user signs up through Facebook, from either the login screen or the create-account screen, the app uploads the Facebook profile picture over FTP. If the FTP server stops answering, the screen freezes while it waits. Sign-up should keep moving, and the server should not be given a photo URL for a picture that never arrived.

Right now the new-user Facebook path probably fetches the Facebook picture and pushes it to the FTP server on the thread that runs the screen. It then stores the resulting URL on the account. A silent FTP server therefore stalls the UI for as long as the connection hangs. It may also leave the user record pointing at a file that was never written. I want the upload to run off the main thread with a bounded wait. The photo URL should be recorded only once the upload has really succeeded. On failure the sign-up still completes and urlPhoto stays empty. The profile screens face the same problem and need the same treatment, so the fix probably lives in shared upload code rather than in each screen.

The test should make the FTP stub silent for 4000 ms and run the sign-in as Paul with a Facebook image URL. It then checks two things. The longest single step on the screen must stay under 2000 ms. Paul's backend record must keep an empty urlPhoto. It has to run once from LoginActivity and once from CreateAccountActivity, because both lead into the same new-user path.